The store screen's binding class looks up every child view through a helper on ViewBindings called findChildView. The other bindings in the app, such as the marketplace, shipment and search screens, are being standardised on the view-binding library's findChildViewById. The store binding should resolve its count text, error text, filter layout, header, product list, next-page progress bar, store Group and toolbar through that same lookup. Binding behaviour must stay the same, and the class should keep compiling against the library as the neighbouring bindings do.

StoreBinding.bind walks a labelled missingId block. For each child it stores the resource id from AppResources.id in the local id, fetches the view through ViewBindings.findChildView, and breaks out on null so the failure can report the missing id. The filter layout is fetched as a plain View and wrapped with FilterSortBinding.bind. The store Group is fetched like any other child, as its comment says. The toolbar is also fetched as a plain View. The only thing out of step is the lookup method name. The marketplace binding already imports ViewBindings and is switching the same calls to findChildViewById, and the shipment and search bindings are moving to androidx.viewbinding's ViewBindings.findChildViewById.

The fix is a one-for-one rename of each lookup call to findChildViewById with the same arguments. I keep the ordering, the id assignments before each lookup, the null checks and the break statements untouched. That way the missing-id reporting still names the first absent view. I don't restructure bind or add any casts. The assignments already rely on a generic return to land in TextView, LinearLayout, RecyclerView, ProgressBar, Group and View locals, and findChildViewById should do the same. I still need to check that the ViewBinding and ViewBindings this file uses resolve to androidx.viewbinding, as in the marketplace binding, and that no other call in the file still uses the old name. Other bindings that aren't being touched here probably need the same sweep.

For testing, inflating the store layout should produce a binding with every field non-null. Binding a root that lacks one of these ids, for example store_group, should still fail and name that id, just as before.